The view-binding classes for our conversation list and other toolbar screens look up their child views through a nested ViewIds class on the app's R class, not through the standard R.id resource identifiers. Some import com.lorneno.talk.R.ViewIds and others write R.ViewIds. We want every binding to resolve its views by the ordinary R.id constants, the same way the rest of Android tooling expects. Each lookup should still target the same named views and fail the same way when one is missing. This keeps the bindings consistent and independent of a nonstandard id holder.

Today ActivityConversationListBinding's bind method walks a labelled missingId block. It sets id from ViewIds before each ViewBindings.findChildViewById call, and breaks out on the first null so that id names the missing view. That covers app_bar_layout, containerFrameLayout, the various layout* RelativeLayouts, myToolbar and title. The ids come from a nested ViewIds type that is imported separately, while R is also imported. Sibling bindings do the same thing, some through the import and some by writing R.ViewIds inline. The trouble is that the id holder is nonstandard. It probably diverges from the generated R.id that layouts and other code use, so the bindings are tied to something outside the usual resource pipeline.

The fix I want is to reference R.id.<name> directly with the same names. That needs no other logic change. R is already imported, so I drop the ViewIds import and leave the rest alone. I'm not introducing a local alias or a wrapper, because that would reproduce the same indirection. The control flow stays as it is, including the lookup order and the break-on-first-missing behaviour, so the id reported in the exception is unchanged. The comment about app_bar_layout versus appBarLayout still holds, because the name stays app_bar_layout.

The same edit goes into ActivityConversationBinding, ActivityChangePhoePhysicalAuthBinding, ActRegisterBinding, ActivityPhysicalAuthBinding, ActFindPasswordBinding, the Tribe bindings and ActivityTeamNewMsgNoticeBinding, plus any other file that still mentions ViewIds. Once nothing refers to it, I still need to check whether the ViewIds holder itself can be removed. I also need to confirm that every name used exists under R.id, including app_bar_layout, layoutMicroGroupBuying, bt_login, btn_complete and empty. Otherwise the build breaks.

A test should inflate each affected layout and bind it successfully, with every field non-null. It should also check that when a view is missing, the thrown message names that view's resource entry, the first one in lookup order.